PtListBinding2 no longer builds: it still stores and reads the card adapter under the old field name `mAdapter`, which its base class ItemCardBinding probably no longer declares. The binding should compile again and keep passing the assigned RateCardEditAdapter through to the list view.

Today `setAdapter` stores the incoming RateCardEditAdapter in `mAdapter` and then sets dirty flag 0x1 inside a synchronized block. `executeBindings` copies the dirty flags, reads the same field into a local, and when `(dirtyFlags & 0x3L) != 0` passes that local to `mboundView1.setAdapter`. The field is probably inherited from ItemCardBinding, and I think it has been renamed to `adapter` there. That is why both references here break. The fix is to point the store and the read at `adapter`. I could declare a fresh `mAdapter` in this subclass instead, but that would leave the parent's `adapter` field unset. Any accessor on ItemCardBinding would then see a value that is never set.

The write-then-flag order stays as it is, so a pending execute still sees the new value. A null adapter still passes through as null on both the 0x1 and the 0x2 path. Other subclasses of ItemCardBinding probably need the same rename, so I still need to check them. A test should set an adapter, run pending bindings, and check that mboundView1 holds that adapter. It should also check that the inherited `adapter` field holds the same instance, and that setting null clears mboundView1's adapter.